The WAV info class has a field called bitsPerSample, but it doesn't hold a bit count. It holds an Android AudioFormat encoding constant. Callers pass it straight into AudioTrack as the encoding argument, so the name misleads readers. The field should be named for what it actually holds.

The parser reads the bits-per-sample value from the header. For 8 it stores AudioFormat.ENCODING_PCM_8BIT, and for 16 it stores ENCODING_PCM_16BIT. The default is the 16-bit constant. So the value is never 8 or 16, yet the field is named bitsPerSample and its comment still says "(8, 16)". A reader could easily do byte arithmetic with it and get nonsense. In the player, the value goes into AudioTrack.getMinBufferSize and the AudioTrack constructor in the audioFormat position, which confirms that it is an encoding. The honest fix is to rename the field to encoding. Converting the stored value to a real bit count would force every caller to map it back.

Behaviour does not change. The switch still handles only 8 and 16. Any other depth leaves the 16-bit default in place, as it does today. Every reference has to move with the rename. That covers the four sound branches in TrackPlayer, and any other users of the field probably need a look. A test should check that 8-bit and 16-bit headers yield the matching ENCODING constants.